Several helpers in CommonUtils store their result in a local variable only to return it on the next line. Other classes in the project follow the same pattern. It adds noise and sets off the "redundant local variable" inspection. These methods should return their values directly. Every URL string, the null result when OSS parameters are missing, and all signatures must stay exactly as they are.

In CommonUtils, getImgProcess builds the "?x-oss-process=image/resize,m_lfit,w_…,h_…" suffix into a local named path and then returns it. The getImgUrl overloads do the same thing. When Utils.getAliOssParam() returns a non-null bean, each one joins "http://", the region, a dot, the bean's endpoint, a slash and the key, optionally with getImgProcess(200, 200) or getImgProcess(w, h) appended. Each stores the result in path and returns it. Otherwise each returns null. The temporary holds no meaning of its own, so I'll return each concatenation directly.

The risk is a typo in the string, not in the control flow. I'll keep every literal, separator and argument order exactly as it is. I'll keep the null branch and the existing comment warning callers about null. Nothing outside the file calls these differently, since the signatures don't change. The same cleanup fits the related spots: the permission arrays in PermissionUtils_Check, the holder in ImageChoseAdapter, the check flag in WelComeActivity and the scaled bitmaps in MySurfaceView. A quick test should pin down that getImgProcess(200, 200) still yields the documented string. It should also check that getImgUrl still returns null when no OSS bean is available.